The playback controller publishes its queue as a bare playback queue, but callers need the higher-level queue manager. The message helper's position-only accessors are also too narrow for a plain long payload. The "item playback stopped" event must still report the exact saved position.

Right now `PlaybackController` exposes `queue` as a `PlaybackQueue`. When an item stops, it posts message 10 with the `PlayerQueueItem` and writes `savedPosition` using `MessageHelper.setPosition`. The handler reads the value back with `MessageHelper.getPosition` and passes it to each listener's `onItemPlaybackStopped`. The helper names tie it to one meaning, although the payload is just a long. So I'm moving this message to generic long accessors, which other messages can reuse. I'm also retyping the public `queue` field to the manager type so callers reach queue operations through that layer. The controller still implements `PlaybackQueue.QueueListener`, so I leave that interface list alone.

Every reader of `controller.queue` probably needs a look, to confirm it only uses members the manager offers. The same goes for other call sites of the old position helpers, and for construction of the field. The write and the read must use the same accessor pair, or the value is silently lost. A test should post a stop for a known `savedPosition`, including a value above the int range, and assert that `onItemPlaybackStopped` gets exactly that number and the same item.